The alert dialog's combo box fields (type, severity, category, server, database, table, value type and recipient) are declared with a type that does not match the combo component the dialog is meant to use. The declarations should use the strict, selection-only combo type consistently across the dialog.

In AlertDialog, the combo fields typeCombo, severityCombo, categoryCombo, the grouped serverCombo, databaseCombo, tableCombo and valueTypeCombo, and recipientCombo are all declared as SelectableColumn. That name reads like a column or table model concept, not a combo box. It is probably a leftover or mismatched type for what these fields actually hold. I want them declared as StrictComboBox so the field types say what the widgets are and what they can do. This is a declaration-only change, and no other code file changes with it, so I am assuming StrictComboBox already exists and is assignment-compatible with however these fields are constructed.

I still need to check the places where the fields are instantiated and used, such as the constructors, getSelectedItem calls and listeners. Those must compile and behave the same against StrictComboBox. That matters most for the grouped declaration, since all four fields change together. A test should open the dialog and confirm that each combo populates and returns its selection as before.